With two or more current appointments, the tutor's check-in chooser does not work as intended. Its bottom box pops the navigator instead of offering the scan-any button. Tutors should be able to pick each appointment, see its students, and return to the chooser with Back.

In ChooseAppointment, the content passed to SafeBox is just navigator.pop(). Since that content is probably composed rather than clicked, the pop likely fires whenever the chooser composes. That would leave the chooser, or the screen behind it, as soon as it appears. This box is meant to hold the scan-any button. I replace the pop with the screen content built by ScreenLambda for the navigator, with selector 5. It is invoked with the box's scope, a Composer wrapped from currentComposer, and 0. That needs imports for currentComposer, Composer and ScreenLambda. What the 5 selects is unclear, and I still need to check that it is the scan-any entry. I also add a comment naming the button.

The test should set up a tutor with two current appointments, Climbing and Bouldering. For each course, it opens the appointment and waits for that course's student. It then presses Back and waits until the course is shown again and the student is gone. The courses tab stays composed and also lists course names, so the test must match only displayed nodes.